The Sound Capsule screens get the player connection and the window insets from a holder of composition locals whose name says it is a music service. It is not a service. It only carries the keys that composables read from the composition, so anyone reading these screens is misled about where the values come from and what owns them. The holder should have a name that says what it actually is, used the same way at every call site. Screen behaviour, padding and layout must stay exactly as they are.

In the Sound Capsule composables, each screen body reads its ambient values through `impl.l(...)`. The context comes from `AndroidLocals.b`. The player connection, a `ListenerHolder`, and the `WindowInsets` both come from static fields on `LocalMusicService`. The insets then feed `mn9.d(new xm4(insets, 32), impl)` to compute the bottom padding. In one spot they also feed a list modifier through `new xm4(listInsets, 16)`. Two of the bodies first copy the local into an `ld2 insetsLocal` variable before reading it. The others pass the field straight to `impl.l`. None of this logic is wrong.

The trouble is the name. `LocalMusicService.playerConnection` reads as though a service is being looked up, but `impl.l` only resolves a composition local key. A reader chasing a padding or connection issue would go looking for service lifecycle code that plays no part here. I want the holder named for its role, `ComposeLocalKey`, so that `ComposeLocalKey.windowInsets` and `ComposeLocalKey.playerConnection` say plainly that they are keys into the composition. The same naming pass also renames `FillStyle` to `DefaultStyle` in `ActionLambda`, which is the same kind of clarity fix.

I could keep the old holder as a thin forwarding alias, or leave the old name and add a comment. Either way two names would mean one thing, and call sites would drift between them. A straight rename keeps one name per concept. Because these are static field references, the compiler flags every site I miss, so the rename is cheap to finish completely. I keep the field names `playerConnection` and `windowInsets` as they are, since they already describe what they hold.

In this file that means four reads across three screen bodies: two `playerConnection` reads and two `windowInsets` reads passed straight to `impl.l`, plus the two `ld2 insetsLocal` assignments. The `ld2` typing of the local variable stays the same, since only the owner of the field changes. Elsewhere, every other composable that reads these locals, and wherever the locals are provided, probably through a provider at the activity or app root, needs the same update. I still need to search the project for those. If a provider binds values under the old holder while readers use the new one, the readers would silently get defaults. So provider and readers must point at the same key objects, not at copies.

This is a rename, so a test should pin down that nothing observable moves. The capsule screens should still receive a non-default player connection. The bottom content padding should still equal the inset-derived padding plus 24 in the `mt1.d` call. The list should still apply its 16-based inset modifier. A compile of the whole project plus a quick UI check of both capsule screens, with and without navigation-bar insets, would confirm that the provided values still reach these readers.